Test classes reach into each other for shared helpers. CabriJavaTest and G_MacroTest check point positions through LireFichierTest.position, and G_MacroTest drags with CabriJavaTest.glisser. The tests should depend only on the common helper base they all extend, so each test class stands on its own.

Right now position, which checks a point's location in figure units within 0.014 and that it is usable, lives in LireFichierTest. The mouse helpers souris and glisser live in CabriJavaTest. LireFichierTest, CabriJavaTest and G_MacroTest all extend Figures, which already holds unites, pt and the pixel conversions. So these helpers belong in Figures, next to what they build on. I move position out of LireFichierTest into Figures unchanged, and I move souris and glisser there too. Figures does not extend Assert, so position needs Assert.assertEquals and Assert.assertTrue called explicitly, which means importing org.junit.Assert. The mouse helpers bring the InputEvent and MouseEvent imports into Figures.

Every call site then drops its class prefix: CabriJavaTest's drag tests and G_MacroTest call position and glisser directly. CabriJavaTest no longer needs the InputEvent import. It still uses MouseEvent elsewhere, so that import stays. LireFichierTest probably calls position itself. Those calls resolve through inheritance without edits, with the same tolerance. No behaviour changes, so the existing tests passing as before is the check.